In My Subscriptions, after cancelling a subscription and coming back to the screen, tapping a row before the list reload's reply arrives can open the detail page for the wrong subscription. A tap on a row should always open that row's own subscription detail, whatever the list currently holds.

Right now each row's detail area gets a ToSubscribeDetailListener built with the loop index i. On click, the listener looks up mListData.get(index).getBid(), so it reads whatever mListData holds at click time, not what the row was drawn from. When the screen is paused and resumed, a reload probably changes mListData before the views are rebuilt. A tap on a still-displayed row then resolves against the new data. The index can point at a different subscription, or past the end of the list.

I'll have the listener hold the Subscribe object for its row, passed as mListData.get(i) at bind time, and read sub.getBid() on click. That ties the click to what the row shows. The bid-0 guard and the URL building stay the same. A test should cancel one of two subscriptions, pause and resume the activity, tap the remaining row before the reload's reply, and check that the started activity's url ends with that row's subsid.